The spinning-arc view keeps its two animators in fields declared as plain Object, with a comment promising that they always hold an ObjectAnimator. Every use then casts back, so the start, cancel, pause and stop paths are cluttered with casts, and nothing stops a wrong object being stored there. The sibling circle view and several fragments have the same kind of needless casting. We want these fields typed as what they really hold and the redundant casts gone, with no change to how the arcs animate, restart or stop. The code should be easier to read and checked by the compiler.

CircleView2 declares `anim` and `anim2` as Object. A comment above them says every assignment stores an ObjectAnimator and every use casts back. I check the assignments to be sure. The simple sweep, the quarter-duration grow with the DecelerateInterpolator, `startNextAnimation`, `startNextAnimation2` and the shrink-to-`toAngle` path all take their value from `ObjectAnimator.ofFloat` or `ObjectAnimator.ofPropertyValuesHolder`. Each `setDuration`, `addUpdateListener`, `addListener`, `setInterpolator`, `start`, `isRunning`, `isStarted`, `pause`, `cancel` and `removeAllListeners` call is wrapped in `((ObjectAnimator) anim)` or the same for `anim2`. The declared type tells the reader nothing the comment does not already say, and the compiler cannot enforce it.

The cleanest fix is to declare both fields as ObjectAnimator, drop the comment that only existed to explain the Object type, and remove every cast. I don't want to wrap the casts in a helper getter or keep Object with a typed local at each use. Either way the field stays weakly typed and the compiler still cannot enforce it. Since no assignment stores anything else, the narrower type costs nothing and makes a wrong assignment a compile error instead of a runtime ClassCastException.

The Object declaration was probably meant to keep the class usable on platforms older than Honeycomb. The calls are still behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB` checks and inside try blocks that catch both Exception and NoSuchMethodError. I leave those guards and catch blocks exactly as they are, so the runtime behaviour on any platform is what it was. The project's minimum SDK still needs a look to confirm that a field of type ObjectAnimator loads fine on every supported version. The null checks on `anim` and `anim2` before cancelling, pausing or restarting also stay. The anonymous listeners reference the fields, not captured locals, so inside `startNextAnimation2`'s end callback `anim.pause()` and the later `anim.start()` still act on whatever animator `anim` holds at that moment. That keeps the grow/shrink alternation tied to the view staying VISIBLE.

The same pattern exists elsewhere, so I fix it together. CircleView has its own `Object anim` with casts around the radius and sweep animators, and an unneeded `(float)` cast on `sweepAngle` in `drawArc`. In AdsController, the fully qualified `com.google.android.gms.ads.BaseAdView` can become the simple name, provided the import is present or added. FragmentClass multiplies pixel counts by `1.0f` only to widen them, which a plain assignment to a float already does. MainFragment and TrainerFragment cast `findViewById` results to their target types, which the generic return makes redundant when the compile SDK supports it. I should confirm that before removing them. The `(Button)` cast on the inflated view has to stay, since `inflate` returns View, but the extra cast before `setText` can go.

The extra cast before `setText` on `btn0` is the only place where a cast was doing double duty. Elsewhere the declared type already matches the target, so nothing else in the file needs rework beyond the declarations and call sites.

There is no behaviour to add, so testing is mostly about making sure nothing moves. The project must compile with no cast warnings on these fields. Starting the loading animation should still grow the arc to 270 degrees in a quarter of the duration and then alternate between `startNextAnimation` and `startNextAnimation2` while visible. The stop routine must still remove listeners and cancel both animators, so that hiding the view ends the loop. A quick check that CircleView's expand and full-sweep animations still run end to end covers the sibling class.